The vehicle license certificate payment flow (payment methods, web view and result screens, plus their routes) does not build. Its call sites pass named arguments that don't match the parameters the shared payment components, the happiness meter helper and the flow's own data classes currently declare. Until they match, the feature and its previews cannot compile. The goal is for the flow to compile and behave as intended: the result screen shows the status, offers certificate and receipt downloads, and hands the payment status to the happiness meter.

In the result screen file, the code calls several helpers with argument names that probably no longer exist on their declarations. `HappinessMeterHelper.HandleHappinessMeterSheet` gets `serviceName` and `screenParameter`. `GenericPaymentResultStatusUiState` gets `recurringStatus = null`. `DownloadButtonComponent` gets `buttonText` and `onClickAction`. `GenericInfoBoxComponent` gets `infoStrText` and `actionComposable`. The preview data builds `VehicleLicenseCertificatePaymentMethodsData` with `transactionReferenceNumber` and `applicationReferenceNumber`. The web view screen, however, reads `paymentMethodsData.webViewUrl` and `paymentMethodsData.sptrn`, so the data class evidently has those fields. The same mismatch runs through the methods screen, the web view screen and both routes, so those need the same treatment.

I'm renaming the call sites rather than the shared components. `GenericPaymentMethodsScreen`, `GenericPaymentWebViewScreen`, the info box and the download button are probably used by other features, and renaming their parameters would spread the breakage. Every value passed stays the same: the certificate download callback still goes into the download button, the info message still goes in as the box text, and the payment status still reaches the happiness meter, now as `paymentResultStatus`.

There are a few things to watch. `GenericPaymentResultStatusUiState` is called with named arguments followed by a positional `false`. Kotlin accepts that only when every named argument sits at its declared position, so after renaming I need to confirm `statusDescription` is the third parameter. In the web view screen, the result callback's second argument gets an explicit `Unit?` type, which should match whatever `onConfirmPaymentResultState` expects; that still needs a look. The real check is that the module compiles and the previews render. Beyond that, a test should confirm that tapping the certificate download button calls the certificate callback, not the receipt one, and that the happiness meter receives the actual payment status.